The slide menu hard-codes the English language code as a bare string in every analytics call it makes. The same literal is repeated across the main menu screen and other screens. The settings entry is also launched for a result with a bare number as its request code. If the language code or the settings request code ever changes, these copies can drift apart without anyone noticing. Analytics labels would then stop being logged in English, or the settings result would no longer be recognised. Each value should be defined once and referred to everywhere. Behaviour should stay the same.

In HCSlideMenuWrapper, each menu entry's click listener sends a click event through the network module's syncDataToServer with SyncDataEvent.ON_CLICK_EVENT. The label comes from LanguageController.getString with a key and the literal "en", so analytics always records the English label whatever language is on screen. The entries are home, map, directory, facility, about us, favorites and settings. The directory and about-us entries also read a second string with the one-argument getString, in the current display language, for the title and web link extras. That split is deliberate and stays as it is. The settings entry is the odd one out: it calls activity.startActivityForResult with request code 1, not the no-transition helper.

The problem is that "en" is typed by hand many times, here and in NewMenuActivity, NewHappeningDetailActivity and probably other places. The request code 1 is a magic number that has to match whatever handles the settings result in the host activity. Nothing connects the two. A typo such as "EN" or "eng" in one listener would quietly send that entry's label in another language, or fall back to whatever getString does for an unknown language. Changing the request code in one place would break the settings result without any compile error.

I will pass LanguageController.LANGUAGE_EN_KEY instead of "en" in every two-argument getString call. The language keys belong to LanguageController, so the constant lives there and the parser side can use the same name. For the request code I will use NewMenuActivity.REQUEST_CODE and import NewMenuActivity into this wrapper. The menu activity is probably where the settings result is handled. Keeping the constant there ties the sender to the code its receiver checks, which is better than another local constant in the wrapper. I will reword the comment on the settings call so it names the constant and not the number.

The constant's value has to stay "en". Otherwise every analytics label changes while the code still looks tidy. I also need to check that the value of REQUEST_CODE matches what the onActivityResult handlers compare against. That means every activity that hosts this wrapper, not just NewMenuActivity, since the wrapper calls startActivityForResult on whatever activity it was given. If any of them still compares against a literal 1, that comparison has to move to the constant as well, or the values have to agree. The homeMode logic, finishing the activity first when not in home mode, and the home entry always finishing, do not change.

The same clean-up runs through the related files. NewMenuActivity's listeners switch to LANGUAGE_EN_KEY. NewHappeningDetailActivity uses it in its page-exit and click events. The BUNDLE_TYPE extras sent to NewReadOnlyMapActivity use its BUNDLE_FACILITY and BUNDLE_LOCATION constants instead of "facility" and "location". Those must still equal the strings the map activity reads. NewPlaceDetailController also loses a redundant String.valueOf and a temporary URI variable. I should search the project for any remaining "en" arguments to getString and for other literal request codes passed to startActivityForResult.

A test should check that LANGUAGE_EN_KEY equals "en". It should also check that tapping each slide menu entry sends the same English label as before with ON_CLICK_EVENT. For settings, it should check that NewSettingActivity is started with NewMenuActivity.REQUEST_CODE, and that the host activity's result handling reacts to that code. The map extras test should confirm that BUNDLE_TYPE still carries values NewReadOnlyMapActivity recognises for both facility and location.